The Manage Fleet test (J32) only checks that the vehicle list loads three vehicles and shows the "Showing 3 out of 3 vehicles" count. It never checks what the rows contain, and it never checks that tapping a vehicle opens its details. A regression in either would go unnoticed. The test should confirm that the first row shows the right registration number and that tapping it opens the vehicle's details screen. That screen should show the fleet dashboard quick link and the vehicle's offers from the backend.

Today fleetVehiclesAreListed signs in and starts VehicleListActivity with a countvalue extra of 0. It waits until the rvAssignfleet adapter reports 3 items and asserts the totalcount text. That covers the count and nothing else. I want the journey to reach the details screen, so I'll rename the test to say so and widen its doc comment.

For rows I'll use driver.row(list), which returns the first row's item view when no position is given. HelpTest no longer keeps its own row helper and now calls driver.row, so the helper is available to this test too. The first row's tv1 should read KA01AB1234, the same registration the driver tests use. Then I click lltouchLayout, because that is the row's touch target, and wrap it in check so that a missing click listener fails loudly. driver.next(screen) hands me whatever activity was started.

The details screen probably fills its quick links synchronously, but the soft offers come from a network call. So I wait for softOfferRecyclerView to get an adapter before reading a row. A small local text helper reads a TextView out of the first row of a given list. The first quick link's title should equal the fleetdash string resource, not a hard-coded literal, so translations don't break the test. The first offer's titleValue should be AMC, which depends on the backend fixture serving that offer. The fixture still needs a look to confirm it does. I also need the View import for the click target.